Changing the password fails or saves the wrong value when the old or new password contains characters such as "&", "#" or a space. A network error also fails without any message to the user. Passwords should round-trip exactly, and the user should be told when the change fails.

Right now UsersUpdatePwdActivity builds the updatePass URL by concatenating oldpwd.getText() and newpwd.getText() raw. An "&" splits the value into a new parameter, and a "#" cuts off everything after it as a fragment. A space also probably doesn't reach the server intact. The onErrorResponse handler only logs the VolleyError, so the user sees nothing. UsersToProofActivity already has an encodeParam helper. I'm widening it from private to package visibility and making it turn "+" into "%20", because the HTTP path apparently sends "+" as a literal plus. I'll reuse it here, and for the profile-edit fields too, rather than writing a second encoder.

On failure I'll show a "修改失败，请重试" toast. The password-change test should set the stored password to something like "pa&ss 1" and change it to "new#pass 2". It should then assert that the success toast appears and that the server stores the new value exactly, space and hash included.